The window insets provider builds its insets on a project-local compat class rather than the AndroidX WindowInsetsCompat. Code that expects the standard AndroidX type cannot use the result. The provider should return a genuine AndroidX WindowInsetsCompat built from the current window metrics.

Today createWindowInsets gets the WindowManager through context.getSystemService, reads currentWindowMetrics, and wraps windowMetrics.windowInsets in compat.WindowInsetsCompat by calling its constructor directly. To switch to androidx.core.view.WindowInsetsCompat, the constructor is not the way to build it. The AndroidX type is created with the static factory toWindowInsetsCompat, which takes the platform WindowInsets. Besides the factory call, I also need to handle nullability. getSystemService(Class) is a platform call, and its Kotlin result type is probably nullable, so I assert it with !! here. A missing WindowManager would be unexpected, so I would rather fail loudly than hand back empty insets. The existing comment about needing API 30 or higher still holds. Nothing in this file adds a version check.

Callers that import the old compat type need a look, and so do any build dependencies on androidx.core, because the return type changes. Whether the local compat class can go depends on those callers. A test under Robolectric at API 30 or higher should check that the returned object is an AndroidX WindowInsetsCompat. It should also check that toWindowInsets gives back insets equal to the window metrics' own.